Compiling PIB modules, and MIB objects whose OID value starts with a module-qualified name followed by more sub-identifiers, gives wrong or incomplete results. The trailing sub-identifiers after the qualified name are lost, and the objects then built do not reliably use the OID that was actually resolved. PIB modules also never get the end-of-module checks and reset that MIB modules get, in both the strict and the lenient compiler. A few error-reporting paths can also fail on unexpected data. All of these should work for MIB and PIB input alike.

When an object's OID value starts with a module-qualified reference, the code takes the first two sub-identifiers as module name and object name and replaces the whole OID with `smiRep.getObjectID(moduleName, uname)`. Anything after those two parts is dropped. A value like `Module.name 5 1` therefore resolves to the OID of `name` alone, and the object ends up registered at its parent's position. After that, the object-building switch ignores the resolved `oid` completely. Every branch (object types, PIB object types, notifications, the module-identity rename, groups, compliances, agent capabilities and the default case) builds a fresh `ObjectID` from `currentSMIObject.getPrintableOid(smiRep)`. The resolution work and the object that gets created can therefore disagree.

I plan to fix both problems together. When the qualified lookup succeeds, I build the full OID from the parent's string form. Then I append each sub-identifier from index 2 onward until `getSubID` returns null, and use the result. If the lookup fails, `oid` stays null and the existing unresolved-reference error still fires, so that path is unchanged. Every case in the switch then takes `oid` directly. That keeps a single source of truth for the OID. A second fix inside `getPrintableOid` would just leave two resolution paths that can drift apart again.

The module post-processing only triggers for node id -4, which is the MIB node. A PIB root is -29, so after a PIB, `checkModule()` never runs and `currentModuleInfo` is never cleared. The next module can then inherit stale state. I widen the condition to cover both ids. The two `LenientSMI2Java` variants have their own post-visit switches, and they need a matching case -29 so that syntaxes are resolved, module counts increase and the current module info resets for PIBs too. Leaving those out would make lenient mode behave differently from strict mode.

Two smaller issues sit in the reporting code. In the variation handling, the branch that checks a referenced object in module `m` and reports error 1210 never sets `src`, while the other branch probably does. I assign `src = m` there so that later code sees the right source module. In the sequence-name check that raises error 1800, the code assumes `nameSequences` always holds typed `OrderedMapEntry<StringToken, StringToken>` lists whose keys carry a non-null token. I replace that assumption with pattern-matching `instanceof` checks. I also require `key.token != null` before passing a token to `throwLocalizedError`. This way a missing position cannot crash the error report itself. I still need to look at how that block behaves when no token is available.

There are some edge cases to keep in mind. A qualified reference with no trailing sub-identifiers must give exactly the parent's OID, and the loop handles that, since it stops straight away when index 2 is null. Sub-identifiers may be named rather than numeric. Appending them textually could produce an OID string the `ObjectID` constructor rejects, so that is worth checking. The module-identity branch now renames using `oid`, which has to match what `readModuleIdentity` registered.

Tests should compile a MIB that defines an object as `Module.parent` followed by extra numbers, and check the full numeric OID on the resulting object. They should also check that every object kind in the switch carries the resolved OID. Another test should load a PIB followed by a second module in both strict and lenient modes, and confirm that module checks run and no state leaks between modules. Finally, the 1800 duplicate-sequence error should be triggered in a case where no token is recorded, to confirm it no longer fails unexpectedly.